SchoolUrlInterceptor builds its HOSTS list and sizes its host-match list through helpers with opaque names, e_2.D and j_2.V. That makes the URL-rewriting logic hard to read and maintain. Those calls should go through the ordinary Kotlin standard library collection functions instead, with exactly the same behaviour, matching the cleanup underway in other classes.

Right now SchoolUrlInterceptor builds HOSTS from a two-element String array with e_2.D. When it checks a URL, it sizes the matches ArrayList with j_2.V(hosts, 10) and then adds one Boolean per host prefix from l_2.s0. These helpers have unclear names and say nothing about their intent. The same calls appear elsewhere and are being swapped for kotlin.collections.CollectionsKt and kotlin.ResultKt equivalents, for example collectionSizeOrDefault in place of qc.j_2.V. So I'll use CollectionsKt.listOf for HOSTS and CollectionsKt.collectionSizeOrDefault for the capacity. The import of e_2 goes away, so ResultKt is probably only there for consistency. I'm keeping Ub.c_2, l_2 and the Wc imports, since this file still uses l_2.s0 and I haven't mapped the others yet.

The behaviour must not change. HOSTS should still hold the same two prefixes in the same order, and matches should still get one entry per host, so its size equals the host count. Capacity only affects preallocation. A test should check that HOSTS has the two expected entries, and that a URL starting with either prefix is rewritten while other URLs are not.